Tweens finish in the wrong place or jump on their last frame. An X tween moves one position field while it runs, then snaps a different one at the end. When no end X is given, the target comes from that other field too. Y tweens drive a field other than the vertical offset the object should move along. When a caller passes 999 to keep the current rotation, the turn is worked out from a default angle instead, so the rotation snaps on completion. Each tween should run smoothly and stop exactly where it began interpolating toward.

Right now the setup copies currentX into startX, and the per-frame step in both update paths moves currentX by deltaX. But when there is no end X, endPosX is taken from screenX, and at completion the code writes endPosX into screenX, not currentX. So the field that animates never gets its final value, and a field that did not animate gets overwritten. Y has a similar problem. It runs entirely on currentY: seeding, defaulting, stepping and snapping. I want it to drive offsetY, which is probably the field the object's vertical placement actually reads. I should confirm that against how the rendering side uses offsetY and currentY before committing.

The angle fault is quieter. With startAngle equal to 999 the code leaves the angle field alone but sets this.startAngle to defaultAngle. So deltaAngle is endRot minus defaultAngle, while the stepping adds that delta to whatever angle currently holds. If angle differs from defaultAngle, the interpolation ends somewhere other than endRot, and the final assignment of endRot then causes a visible jump. The comment describes that behaviour, but it is not what "keep current rotation" should mean. Using angle itself as startAngle makes the delta consistent with the value being stepped. The rotation-only setup further down has the same defaultAngle fallback, so it needs the same fix.

I am choosing to make each axis use one field from start to finish: currentX for X, offsetY for Y, and angle for rotation. The other option would be to switch X's stepping over to screenX. I don't want that, because startX already reads currentX, so currentX is clearly the tweened value. The 99 and 999 sentinel checks stay as they are. The comparisons on deltaX, deltaY and deltaAngle being non-zero also stay, so an axis without an end value still holds still.

A test should start a tween with an explicit end X and check that currentX equals it afterwards while screenX is untouched. With no end X, it should check that currentX stays put. It should do the same for offsetY on the Y axis. Finally, it should set angle away from defaultAngle, pass 999 as the start angle, and check that the angle is already close to endRot on the last step before completion, so there is no snap.